The file manager's explorer screens (internal storage, SD card, Downloads) show their rows as media cards, the same as the photo, video and audio grid. They should show proper folder rows instead. Each row needs its modified-date and size text, the parent-folder entry should appear as the first row, and the user's folder-colour and round-icon settings should apply. The list adapter also has to keep working with the sorted list and RecyclerView as they are: batched updates, clearing, selection refreshes, recycling and layout setup. Without this the explorer is not usable as a file browser.

Right now `onCreateViewHolder` builds a `MediaItemViewHolder` for every layout. The `file_manager_item_photo_video_audio` branch and the else branch are identical, and a comment says both layouts use the same holder type. `onBindViewHolder` always calls `holder.bindFile(getItem(position), ...)`, so an explorer row can never take on folder styling. On top of that, the adapter calls its `SortedList` and its own base class through names that are unclear: `g()`, `j()`, `h()`, `t()`, `m()`, `q()`, `n()` and `p()`. Two of its overrides are named `B` and `t(RecyclerView)`. Those names don't match what `SortedList` or `RecyclerView.Adapter` expose. The recycling hook that calls `loadThumbnail()` and the layout-manager setup probably never run as intended.

So there are two parts to fix. The first is to spell every call the way the APIs name it: `beginBatchedUpdates`/`endBatchedUpdates`, `clear`, `size`, `get`, `remove`, `notifyItemChanged`, `notifyItemRangeChanged`, and the overrides `onViewRecycled` and `onAttachedToRecyclerView`. The comments that mention the old names need the same update. The second is to give the explorer layouts their own holder. For any layout other than the media card, I'll create `FileItemViewHolder2`. Its `folderName` argument carries the explorer view type, and its icon shape is 2 when `ICON_TYPE_FILE_MANAGER` is `ICON_TYPE_FILE_MANAGER_CIRCLE` and 1 otherwise.

For binding, I'll check whether the holder is a `FileItemViewHolder2` rather than re-testing `layoutId`. The holder that was actually created then decides how its row is bound, and the two checks can't drift apart. That holder's `bindFolder` works from a `FileInfo`, so I'll build one from the `FileItem`. Summary and mimeType carry the date and size texts, and `getFile().isDirectory()` sets the directory flag. The folder colour is read from `FILE_MANAGER_FOLDER_COLOR`. Adding a `FileItem` overload to the folder holder is another option, but it would duplicate that holder's logic. Converting in the adapter keeps the holder unchanged.

Two notions of "selected" sit side by side, and I have to keep them apart. `isSelected(position)` is the adapter's own multi-select state. `item.isSelected()` flags the parent-folder row, and the sorted-list callback's comparator puts those flagged items first. Another edge case is `getItem`, which returns a blank `FileItem` for an out-of-range index. The folder bind path calls `getFile().isDirectory()`, so a bind at a bad position would probably fail there rather than quietly showing an empty row. In practice RecyclerView only binds positions below `getItemCount`, which now returns `size()`. The folder-colour preference may be unset, so it probably needs a look to confirm `bindFolder` accepts null. The batched-update pairs stay in `finally`, so a throw inside `addAll` or the remove loop still ends the batch.

Around this file, a `SortedListAdapterCallback` is needed to order rows: parent folder first, then folders, then files by name, honouring `SORT_FILES_BY` descending, with the recents timeline newest first. It should forward changes to the adapter, and its `confirmDeletion` removes a row after deleting it from storage. The fragment that hosts the explorer drives this adapter. The file also needs imports for `SharedPrefsHelper` and `FileInfo`.

Tests should pin down several things:
- An explorer layout yields a folder holder, while the media layout still yields `MediaItemViewHolder`.
- The circle-icon setting switches the icon shape.
- The flagged parent row sorts first.
- `getItemCount` tracks `setItems`, and removing a list of items shrinks the count accordingly.
- For selection notifications, a list below 5000 items gets one `notifyItemChanged` per position. At 5000 or more, `selectAll` issues a single `notifyItemRangeChanged(0, totalCount)`. `clearSelections` does the same only when every item is selected.